The image-picking flow checks whether READ_EXTERNAL_STORAGE is granted, but when it isn't, only WRITE_EXTERNAL_STORAGE is requested. On some devices the read permission may never get granted, so users keep being prompted or cannot pick images. The permission request should actually cover read access.

In ShangseActivity, initStoragePermission checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If that is not granted, it calls PermissionUtil.requestEach with WRITE_EXTERNAL_STORAGE alone. The request does not name the permission being checked. So a grant probably doesn't reliably satisfy the next check, and the picker path depends on the platform implying read from write. The in-code comment already points out this mismatch.

I'll keep the read check and add READ_EXTERNAL_STORAGE to the request alongside WRITE. Dropping WRITE could break later saving, and switching the check to WRITE would leave read access unasked. I still need to look at how requestEach treats several permissions. In particular, does onSucceed fire only once all are granted, or once per permission? A per-permission callback could open the picker twice. The same pattern appears in other activities and fragments, so each of those should get the same treatment. The comment needs updating too.

A test should pin down that denying read access still shows the failure toast. It should also confirm that granting both permissions leads to exactly one showChooseImage call.